The test helper that types digits into a secure field only sends a touch-down, so it no longer opens the field's keyboard now that the field reacts to a complete tap instead of a press. Secure-entry flows in tests should work again by simulating a real tap.

Today typeSecure cancels any leftover keyDialog from an earlier field, dispatches a single ACTION_DOWN MotionEvent to the LPTextField, and then reads activity.keyDialog to find the keys and tap them. Other changes in this work probably make the field open its keyboard on the release of a touch rather than on the press. If so, a lone down event leaves keyDialog null, or still pointing at the dialog just cancelled, and the lookup of android.R.id.content fails.

So I follow the down with an ACTION_UP at the same point, 1,1, which matches what a user's tap delivers, and I reword the doc comment from "touches" to "taps". I keep the press in place instead of replacing it with a bare up, because the field may need the down first to track the gesture. Callers stay the same. The existing flows that type PINs or codes through this helper serve as the test: each secure field should open its own keyboard and receive the digits.